The map screen's settings handler no longer lines up with the current navigation settings model or with the voice handler the screen passes in, so it cannot be built or driven from the map screen as things stand. Saving options should keep working as users expect: map type and always-dark changes only restyle the map (Standard, Standard 3D with 3D objects, or Satellite, with a day or night light preset), while avoid options or distance unit changes ask for a new route. This behaviour also needs a test so it does not drift again.

Right now NavigationSettingsHandler reads the settings through names that the settings model no longer uses. It picks the style URL and the show3dObjects flag from mapTypeSetting, chooses the night or day light preset from isDarkModeEnabled, and decides whether a route refresh is needed by calling NavigationSettings.navigationOptionsChanged. Its constructor also types the voice dependency as ChangeYourRouteAlertBinding. That name is unclear for something the handler treats as a voice handler, and it is not what callers now supply. So the cause is simply drift between this class and its collaborators: the model exposes mapType, alwaysDarkMode and requiresRecalculation, and callers construct a VoiceHandler.

I want this class to follow the model's current names. I do not want to add aliases or shims on the settings side just to keep old names alive, because that would leave two vocabularies for the same fields. The logic stays the same. STANDARD and STANDARD_3D share the standard style and differ only by show3dObjects in the basemap config. SATELLITE gets its own style. A lightPreset is applied from the dark-mode flag. The refresh callback still depends on the recalculation check together with the units comparison. One point still needs a look: the units check reads distanceUnitsSetting on both settings, and I have to confirm that property still exists on the model or whether it should read the renamed field too.

A Robolectric test should drive the real chain, from the repository's saveSettings through the map view model's state flow, into a MapView. It should pin down that a plain save yields the standard style with show3dObjects false and the "day" preset. Standard 3D should keep the standard style but set show3dObjects true. Always-dark should give "night". Satellite should switch to the standard-satellite style. None of these should trigger a refresh. Turning on avoidTolls should trigger exactly one refresh, and changing units should trigger one more.